Several local variables and parameters in the weight/height input view have misleading names. One variable called stringValue holds a Float. A parameter called redId is actually a typeface style. A constant called lastIndexOf is really a length counted from the dot. A variable called itmReturn holds the text of the edit field. These names make it harder to see what the truncation and input-limiting code does. The wanted result is clearer, descriptive names with exactly the same behaviour. This is part of a wider naming cleanup across the project.

The view has a text watcher that handles input above the unit's maxValue by dividing it by ten. For input that doesn't match, it parses the text and keeps dividing by ten while the value is at least 10000. In both places the parsed number is stored in a variable named stringValue, even though it is a Float. A reader could easily assume it is a String. Renaming it to newValue says what it is: the adjusted number that is then turned back into text and passed through getTextWhenTextChange.

The truncation helper picks 3 for KG or LB and 2 otherwise, then cuts the string at indexDot plus that amount. Because the count includes the dot itself, KG keeps two decimals and CM keeps one. The name lastIndexOf suggests a String method or a position, which it isn't. I'll call it lengthFromDot. The guards stay untouched: the string length must be at least indexDot + lengthFromDot, and indexDot must be above 0. Text without a dot, and text that is too short, is still returned unchanged.

setTextAppearance passes its Int straight to setTypeface(null, ...), so the value is a Typeface style, not a resource id. "redId" looks like a typo of resId and would mislead callers, so I'll name it style. This is a public function, so callers that use named arguments with the old parameter name would break. I should search for any, though positional calls are probably the norm. getValueFromEditText's itmReturn becomes text. It still returns null when the editable is null or blank, and the raw string otherwise.

These renames are purely local, and no logic or condition changes. The related renames elsewhere follow the same idea: pound, matchingLanguages, fieldOfItem, now/since, enabledTextColor. Existing tests should pass as they are. If I add any, they should pin the current behaviour. Typing a value above maxValue is divided by ten. A pasted five-digit integer is reduced below 10000. "12.345" in KG becomes "12.34" and "170.25" in CM becomes "170.2". Blank input returns null from getValueFromEditText.